Activities hide their loading indicator through several differently named methods: dismissLoading, dismissLoadingDialog and dismissProgress. Callers have to remember which name each screen uses, and helper classes have to know it too. We want one name, hideLoading, used the same way everywhere. In the invite-doctor screen, the department picker should also be reachable from outside the activity class.

InviteDoctorActivity's message handler calls dismissLoading() in three places. The first is the success case (1), after it clears the hospital, department and title fields. The second is the error case (2), before it shows the parsed error or the generic invite_failed string. The third is the already-invited case, which also clears the fields. In other places the same job goes through dismissLoadingDialog (LoginAuthCallback) and dismissProgress (QqLoginListener). I'm switching all of these to hideLoading(), which the shared base activity presumably provides. That base still needs a look to confirm the method exists and that the old names can go away, rather than keeping aliases that bring back the spread of names. InvitePatientActivity and the login callbacks change the same way.

showDepartmentPicker is private today. The pickerClickListener is a separate InviteDoctorListClickListener class that probably has to call it, so I'm widening it to package-private instead of public. The behaviour to check is that each of the three outcomes still hides the loading indicator before its dialog or toast appears. The error path must still fall back to invite_failed when the parsed message is empty.